On the Pinyin and Convert screens, the text editors are sized from the window height, but the app never tells those screens how tall the button bar and status bar are. It also never says whether it runs on a tablet. On phones the editors can run past the bottom of the window. On tablets the button bar misses its tablet background. Both should be right from startup.

The screens size their editors by taking TranswhizUtilities.m_iTabHeight and m_iStatusBarInDp off the window height, and they read TranswhizUtilities.isPad to pick the button bar look. onCreate in MainActivity sets m_MainActivity, the translation language and m_sUserDBPath, but none of these three. These shared values keep whatever they start with, which is probably zero or false, so the editors get laid out too tall and tablets look like phones. I set all three early in onCreate, before any screen reads them. The tab height comes from the screen_buttons_height dimen, divided by density so it is in dp like the status bar value. The status bar height comes from the platform's status_bar_height dimen, looked up by identifier. If that lookup returns 0, I leave the old value alone. isPad is true when smallestScreenWidthDp is 600 or more. That comes from the configuration, so it is more robust than guessing from pixel sizes.

The tests should pin down two things. On a phone-sized configuration, txtTrans on both screens ends inside the decor view height, and isPad is false. On a tablet configuration, isPad is true and layoutButtonBar has a BitmapDrawable background.